Throughout the login and change-password screens, every call to HubbleSnackBar.showSnackBar passes a bare 0 as its duration. Nobody reading these calls can tell what 0 means: no duration, an indefinite bar, or some default. The intended length should be stated by name at each call site so the meaning is clear and a future edit does not pick a wrong number by accident. What users see must not change: the same messages, under the same conditions, shown for the same length of time. This covers ChangePasswordFragment and the other login-related classes.

In ChangePasswordFragment every warning goes through HubbleSnackBar.showSnackBar with the literal 0 as the last argument. That includes the error-code path after the update response, the 401 "invalid old password" branch, and the validation chain in the submit handler. The chain checks for an empty current password, a current password whose length is outside 8 to 30 inclusive, empty new and confirm fields, a new password equal to the phone or country code, failure of the complexity pattern, a confirm mismatch, the old and new passwords being the same, and a new password whose length is outside 8 to 30. None of that logic needs to change. The only problem is the unexplained 0.

In the Material Snackbar class, 0 is the value of Snackbar.LENGTH_LONG. LENGTH_SHORT and LENGTH_INDEFINITE have other values. So these calls already ask for a long snackbar, just in a way that reads like "zero time". HubbleSnackBar probably passes the duration straight through to Snackbar.setDuration or make. Before I rely on that, I should open it and confirm it does not treat the argument as milliseconds or remap it. If it did, swapping in the constant would still compile to the same value, but the name would describe the behaviour wrongly.

The fix I want is to reference Snackbar.LENGTH_LONG directly and import com.google.android.material.snackbar.Snackbar in each file. I could add a private constant in each class, or an overload of showSnackBar that defaults to long. The code already suggests both, since these classes keep their own sentinels such as DEFAULT_FLAG and NO_ERROR_CODE. But a local constant would simply duplicate a library name that already says exactly this. An overload would change the helper's API and hide the choice of duration, which is what I want visible. The library constant has the same value, so compiled behaviour is identical and the intent is readable.

The same pattern appears in LoginViewModel (network, empty username and password, username length, invalid username, password length), in FragmentLoginBindingImpl's login click handler, and in LoginFragment's failed-login and error-response paths. It probably appears in further files as well. I will sweep the project for showSnackBar calls ending in a literal 0 so that no call sites are left behind. I also need to make sure no call currently passes a different literal that would be wrongly normalised. Each touched file needs the Snackbar import. Some already import other Material classes, so the new import should sit alongside them without conflicts.

For edge cases, there is nothing behavioural to protect beyond the duration value itself. The getActivity() null check before the error-code snackbar, and the context used for the validation warnings, stay the same. The order of the validation branches matters for which single message appears, and I am not reordering anything. I should also check that no class in these files already declares a member or import named Snackbar that would shadow the Material one.

A test should pin down that, for a representative failure such as an empty current password or mismatched confirmation, showSnackBar is invoked with the expected string resource and a duration equal to Snackbar.LENGTH_LONG. Ideally a test on HubbleSnackBar would also assert that the resulting Snackbar reports getDuration() of LENGTH_LONG. That ties the name to the real on-screen behaviour, so a later change to the helper's handling of the argument would be caught.